Every network call in the fragments, including the server check in VedantaServerCheckFragment, builds a brand-new Volley request queue. Each queue starts its own cache and worker threads, which wastes resources and can exhaust threads when calls repeat. Requests should go through one app-wide queue instead.

Right now the fragment's request path creates a RequestQueue with Volley.newRequestQueue(getContext()) and then adds the VolleyMultipartRequest to it. A code comment even notes that a new queue is built on every call. Each such queue spins up its own dispatcher threads and disk cache and is never stopped. So repeated server checks pile up idle threads. The same pattern repeats across VehicleListFragment, AttendanceDetailFragment, VTSMapFragment, SwappingTyreFragment, VehicleLiveTrackingFragment and probably others.

I want one lazily created holder in the Volly package, VolleySingleton, with getInstance(context) and addToRequestQueue(request). I prefer that over keeping a queue field per fragment, because a field still duplicates queues per fragment instance. The singleton should build its queue from the application context so it doesn't hold onto a fragment's activity. Once the call sites switch over, the RequestQueue and Volley imports become unused and should go. A test should check that getInstance returns the same queue across calls and that requests still reach their listeners.